Several methods, in BitmapCompressTool and in the quotation fragments' view-to-bitmap helpers, assign a result to a local variable and then return it at once. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In BitmapCompressTool, the compression method ends by decoding the byte stream into a local `bitmap` and returning it. The `call()` of the per-file task stores the result of `compressImageFromBitmap` in `mfFile` and returns that. The drawing-cache helpers in QuotationTrendFragment and QuotationMapFragment do the same with `view.getDrawingCache()`. None of these locals is read again, logged or null-checked, so they only add lines. I could have left them in place for debugging or added null handling, but that would change intent, and this is a cleanup. So I return each expression directly.

A null return from `decodeStream` or `getDrawingCache` still passes through to the caller exactly as before. The comments about drawing-cache ownership stay as they are. Exceptions from `compressImageFromBitmap` still leave `call()` the same way. Existing tests of compression output should pass unmodified. No new test is needed beyond confirming that the returned bitmap and file are the same as before.